The RTM history data service no longer builds because the shared DAO base class and the logging helper have changed. Code that reaches the context through `mContext` and logs through `LogUtil.d` with a level argument no longer compiles. Deleting a history row and loading history for an MQTT service should keep working unchanged, using the current base-class and logging API.

`RtmHistoryDataDbService` extends `BaseContentDao`. In `deleteByIndex` it logs at ERROR level through `LogUtil.d` and then deletes the row whose `PROVIDER_ID_NAME` equals the index, using `mContext.contentResolver`. `loadHistory` queries `historyUri` filtered by `PROVIDER_MQTT_NAME` through that same `mContext`. The base class probably now exposes the context as `context` instead of `mContext`. The level-taking log entry point is probably now `LogUtil.log`, since `d` no longer fits a call that carries an explicit ERROR level.

The fix is a rename only. I point every `mContext` access at `context` and switch the call to `LogUtil.log`, keeping the same level, tag and message. I leave the query, the selection strings, the arguments and the cursor loop alone. I still need to find other `mContext` uses in this file and in the other `BaseContentDao` subclasses. I also need to check that the constructor parameter named `context` does not shadow something else here. A test should pin that `deleteByIndex` removes exactly the matching row and that `loadHistory` returns only rows for the given MQTT service.